The "TrackID" key is typed as a literal string in several track web methods, and other track keys are repeated the same way across activities. A single typo would silently break a request or intent. Each key should be defined in one place so every caller stays in sync.

Right now getQueryString in GetTrackLyricsWebMethod puts the track id under the literal "TrackID", and GetTrackWebMethod and GetTrackLinkWebMethod do the same. Intent extras repeat similar strings, such as "TrackID", "SharedTrackID" and "PlayedTrackID". Nothing ties a sender to its reader, so a misspelled key gives no compile error. The request simply goes out without the parameter, or the reader gets the default 0. For the web query I'm referencing a shared TrackManager.PARAMETER_TRACK_ID and importing TrackManager. I'm keeping it separate from the intent-extra constants in IntentHelper. Query parameters and intent extras are different contracts, even where the text matches today.

The value written must still be "TrackID". Otherwise the server stops seeing the id, and that is what a test should check: the query map holds the track id, e.g. 88 as "88". The "Type" key in the link method stays a literal string for now. The remaining callers probably still need a look.